The Robolectric launcher test class AppLauncher hard-codes a television landscape device through a class-level qualifiers setting. The tests should instead pick up device configuration from a shared project-level setup. This keeps device setup in one place and lets the suite run against other device profiles without editing each test class.

AppLauncher is annotated with @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"), so every test in it runs as a 960×540dp mdpi landscape TV, no matter what else the project configures. That per-class pin is what I want gone. I'll move the device setup out of the class rather than editing the qualifier string, so one place defines it. Once the annotation is dropped, the org.robolectric.annotation.Config import has no use left and goes too. @GraphicsMode(LEGACY) and the RobolectricTestRunner setup stay exactly as they are.

The main thing to check is whether anything in this class depends on TV or landscape resources. If it does, the tests now rely on the shared config supplying those qualifiers. That config is probably a robolectric.properties file or a Gradle setting among the other changes, and I still need to confirm it actually gets picked up. A test run should show the activity and service controllers behave as they did before.